The data-record types that the resource loader fills use field names that do not match what the data means. The code that reads an Artifact as a found item passes `bonuses` and `power` to the announcement. Lesson handling treats its UnitTemplate as a "property" and uses `attackRange` as the slot flag, although the record is a spell. Anyone maintaining this code is misled. Every use should read as what the data is, such as loot ids, experience, spell and effect, so that the game logic can be followed and changed without guessing. Game behaviour must stay exactly the same.

The field names used here currently read as if they describe stats. After the quest counter is advanced, the found-item code loads an Artifact and passes `bonuses` and `power` to `announceFound`. `applyLesson` takes a UnitTemplate named `property`, branches on `typeId`, and sets a flag on one or two of `inventory.slots` using `attackRange`. Yet a lesson teaches a spell, and the first byte the loader reads for a category-4 record is that spell's effect. The names do not fit the data, so the code says the wrong thing even though it behaves correctly.

This is one rename across the whole project, so it cannot be confined to this file. The same Artifact record is an encounter elsewhere, with monster ids and counts. CharacterRecord, DataRecord, TileInfo and VariantUnitType get meaningful names at the same time. The loader's field assignments have to change in step, with the same read order and the same read widths. In this file the Artifact becomes `encounter`, and its `lootIds` and `experience` go to `announceFound`. The lesson parameter becomes `spell`, and `effect` replaces `attackRange` in every `setFlag` call. I rename rather than add accessor wrappers on top of the old names, because that would keep the misleading fields alive. Comments that mention the old field need updating too.

The edge cases stay exactly as they are. Type ids 42 through 49 still map to the same slot groups, and any other id still leaves `msg.text` null, so "null learnt" is still printed. The announcement argument order is also unchanged. No test should notice a difference. Loading a known category-4 record and checking that `effect` holds the first byte the loader reads for it pins down the mapping. A check that each lesson type id sets the same slot flags as before guards against a field being swapped during the rename.